A call reminder notification that is already in the notification shade gets posted and alerted again when the reminder is shown a second time. The check that is supposed to prevent this is hard to read and its behaviour is unclear. A reminder that is already visible should be left alone. When loading finishes later, the reminder should still appear, and the badge count should still reach its listeners.

Today, once the builder has made the notification, the manager asks an unclearly named helper, b.c.b.b_2.a(context, requestCode), whether to skip the notify call. I cannot tell from that name what it checks. I want an explicit check instead: go through notificationManager.getActiveNotifications() and skip posting if an entry has the same id and the "CallReminderManager" tag, which is the tag we post with. The tag has to match too, because another notification that happens to share the integer id must not suppress the reminder. getActiveNotifications needs API 23, so I still need to look at the minimum SDK, or put the check behind Build.VERSION.

When the block manager has not loaded yet, an anonymous listener currently calls showNotification again. SuggestionCallback now implements BlockStateListener and holds a CallReminderManager, so I will pass this, the context and the suggestion to it. For that to work, showNotification has to be reachable from the package. BadgeCountTask now calls notifyListeners, so that method loses its private modifier. A test should check three cases: an active notification with a matching id and tag blocks notify; a different tag does not; and the deferred path posts once loading finishes.